The account screen's binding class does not line up with the rest of the account feature. It expects the profile view model to expose its loaded and unauthorized flags and its name and version text through unclear custom holder types. It reads them through unnamed helpers, and it cannot take its view model through the standard data binding variable mechanism. The binding should work with the view model's standard observable booleans and string fields, accept the view model when the layout sets its variable, and show or hide the account rows and refresh button correctly.

Right now executeBindings pulls four values from ProfileViewModel: getLoaded() and getUnauthorized() typed as MutableBooleanLiveData, and getFullName2() and getMinimumVersion() typed as yb<String>. It registers each one into slots 0 to 3 through a method called Y and reads the strings through i(). The onGuestChanged, onAccountChanged, onLabelChanged and onVersionChanged handlers take those same types, and onFieldChange casts to them. The dirty-bit plan is sound. Bit 1 is loaded, 2 is unauthorized, 4 is the name, 8 is the version, 16 is the view model and 32 is a full pass, with masks 49, 54, 52 and 56 selecting which values to reread. I don't want to touch that logic, only the types and calls around it.

The problem is that the binding is written against names I can't rely on. The view model the account fragment works with should hand out ObservableBoolean and ObservableField<String>, and the getter for the name is getFullName, not getFullName2. So I'm retyping the locals, the handler parameters and the casts in onFieldChange for slots 0 and 1 to the androidx observables. Registration becomes updateRegistration, and reads become get(). I could have wrapped the old holder types in adapters instead. But the masks and slot numbers already assume one observable per slot, and ViewDataBinding's own updateRegistration already handles observing an Observable and clearing it when null is passed. Going straight to the standard types removes a layer instead of adding one. The casts to yb for slots 2 and 3 in onFieldChange still need a look so they agree with the new ObservableField<String> parameters.

BaseBinding declares setViewModel abstractly and keeps mViewModel, but nothing in this class overrides setVariable. That means inflating the layout and setting the variable by id goes nowhere. I'm adding a setVariable override that, for id 59, casts to ProfileViewModel, calls setViewModel and returns true. Any other id returns false. I should confirm that 59 matches the generated id for the viewModel variable.

Three smaller calls change too. The profile image drawable is now set directly with ContextCompat.getDrawable and setImageDrawable, dropping the unclear u0.d and ImageBindings.setImage pair. The visibility calls for the refresh button and the profile and close rows, icons and dividers switch from ViewVisibilityUtils.setVisible to setVisibleOrGone, probably so hidden rows collapse instead of leaving gaps. I need to confirm that helper exists with a (View, boolean) shape. The click listeners and the masks 50 and 49 guarding these calls stay as they are.

Edge cases come from the null paths. With no view model, or a null observable, both booleans fall back to false and the strings to null. The heading description is then built from a null name, and the version label from a null version. The bit-64 branch is subtle. When the heading shows the name, fullName is fetched again if the view model is present and re-registered in slot 2 even if null, which clears any earlier observer. That has to keep working with the new registration call. The content description always uses the name even when the heading shows the guest label, and that should stay.

A test should bind a ProfileViewModel through setVariable(59, ...) and check it returns true, and check that an unrelated id returns false. Flipping the loaded ObservableBoolean should show and hide the profile and close rows, icons, texts and dividers. Flipping unauthorized should show and hide the refresh button. Changing the full name field should update both the heading text and its content description. Changing the minimum version should refresh the version text. Replacing the view model with null afterwards should leave the flags false without crashing.